The transform, transformExtent and transformPoints methods on ProjectiveXform and the other transformation classes take arrays (_WKSPoint[], IEnvelope[], IPointCollection[]). Callers want to pass a single point, envelope or point collection. All implementations should agree with the ITransformation contract so callers can use them the same way.

Right now ProjectiveXform declares transform(int mode, int count, _WKSPoint[] points), transformExtent(int mode, IEnvelope[] extent) and transformPoints(int mode, IPointCollection[] points), all marked @Override. The sibling classes (EpipolarXform, PolynomialXform, SARXform, IdentityXform, GeometricXform, LSRXform, AdjustXform) have the same array shape. The cleanest fix is to make each parameter a single _WKSPoint, IEnvelope or IPointCollection in every implementation at once. Because of @Override, that only compiles if ITransformation declares the same single-value types, so that interface is probably being changed too. I won't patch one class at a time or add an overload that wraps the value in an array, because that leaves two contracts.

The method bodies pass these arguments on to a proxy. I still need to check that the proxy signatures accept a single value, and whether any caller builds a one-element array today. Several doc comments in the sibling classes talk about "the array" coming back to the caller, and they need rewording. A test should check that each class works through an ITransformation reference with a single argument, and that a single envelope passed to transformExtent ends up transformed.